The meeting schedule request still carries its meeting time and recurrence as the project's own JsonArray2 wrapper. The rest of the JSON handling is moving to kotlinx.serialization. The request should take the standard kotlinx JSON arrays instead, so callers no longer have to convert between the two array types.

Today MeetingScheduleRequest declares meetingTime and recurrence as nullable app.json.JsonArray2, both defaulting to null. The project is adopting kotlinx.serialization. There is now a shared Json instance in app.json, and signaling parses messages into kotlinx JsonObject. Leaving this request on the old wrapper would force conversions at every boundary. The straightforward fix is to retype both fields as nullable kotlinx.serialization.json.JsonArray and swap the import. I keep the nullability and the null defaults, so a request built without a schedule or recurrence behaves as before.

I considered keeping JsonArray2 and adding adapter methods. That would just preserve the old type with no benefit. Every place that builds this request or reads meetingTime or recurrence probably needs a look, since code that called JsonArray2 methods will no longer compile. Any serialization of AbstractRequest2 subclasses also needs checking, to confirm the kotlinx arrays encode as plain arrays. A test should build a request with a small meetingTime array and confirm that it round-trips.